Picking the stored mode on the mode screen should lead to the kit carousel, where kits come from the kit server. The tests still assume it leads to the older guitar carousel, and the kit download is only checked in isolation. Nothing confirms that a kit picked this way becomes the guitar the main screen plays, or that a failed download leaves the carousel open with the saved guitar unchanged. I want the whole journey covered, failure first and then success. The older carousel, which can still be started on its own, should keep a check that distortion turns let-ring off.

Today the mode-screen tests rely on a helper, chooseGuitar. It saves mode 0, starts the main screen, opens MODE and taps activity_1_button, then expects SetupActivity to open. From there it clicks bt_right a given number of times, confirms with fl_next and walks back through the mode screen to the main screen. Two tests build on it. One steps right three times and expects milaNia 3, fifteen "load sfx/nylon_" lines in the ShadowOboePlayer log, let-ring on and power chords off. The other steps right twice and expects distortion with power chords on and let-ring off. Separately, KitsTest starts a KitServer over stubs/backend/kits, waits for KitsHolder.kitsDTO, builds MilaNiaActivity directly and downloads kit 3. That never passes through the MODE item.

The journey to check is now launcher, MODE, stored mode, kit carousel, because that button opens MilaNiaActivity. Keeping two tests that overlap makes little sense. I will move the server plumbing out of KitsTest and into ModeChoiceTest: the server field, the @After that clears the "kits.server" property and stops the server, the kits and kit helpers that read the KitAdapter items of rv_menu and skip items without a thumbnail, and the until loop that sleeps and idles the main looper. KitsTest is left with shared resources and push messages, and its class comment should say so. chooseGuitar goes away.

The new test covers both outcomes in one run, so I don't start the app twice against the shared SettingsStore. It saves mode 0 and milania 0 and starts the main screen, which loads the kit list. It then waits for kitsDTO, opens MODE and taps activity_1_button, and asserts five kits: the bundled guitar and the server's four. Kit 3 starts out not downloaded. For the failure path I stop the server and invoke kit 1's listener, then wait until a "kit_erro" log entry appears. After a short sleep and an idle I check that the carousel is not finishing and that milaNia is still 0. The sleep matters because the error log may come before anything else the download thread posts to the main thread. Then I start a fresh server, invoke kit 3 and wait for isFinishing. I close the carousel and walk back through the mode screen to the main screen. Only then do I assert milaNia 3 and fifteen nylon loads counted from the log position taken just before the download. Last, a newly built carousel must report kit 3 as downloaded, which shows the result was kept.

Calling serve() a second time reassigns the server field. The first server is already stopped, and @After stops only the current one. That works as long as stopping a KitServer twice, or never, causes no trouble. The property is set again to the new url, and that url probably differs from the first.

SetupActivity is still reachable from its manifest entry, so I keep a smaller test for it. It builds the activity directly, steps right twice, confirms, and asserts milaNia 2 and let-ring off, starting from let-ring saved as true. I drop the power-chord assertions from both old tests. The new test asserts only what I mean it to: the kit count, the finishing state, milaNia, the nylon loads, and the downloaded flag.

MilaNiaActivity's post-layout work, scrolling to the chosen kit and showing the list, has to behave under Robolectric, since the carousel is built and idled here. rv.getChildAt(1) can fail before layout, and the code after the surrounding try still has to make the list visible. The zip-entry handling with the "realdrumkit/" prefix also deserves a look before I depend on kit 3 extracting cleanly.